The obstacle actor, and the other physics actors next to it, talk to the libGDX math and Box2D classes through cryptic single-letter names such as `ar`, `a`, `b`, `f` and `b_3`. These don't match the names libGDX exposes, so the code probably won't build against the standard library, and nobody can tell what each call does. I want these actors to use the library's real type, field and method names. Shapes, collision category, density, user data, per-frame movement and removal must stay exactly as they are today, so gameplay doesn't change.

Today `Obstacle` builds one static Box2D body, chosen by a switch over its kind. The UP case has a circle at the top and a box below it reaching down to the bottom edge. DOWN mirrors that. UNIVERSAL has a circle at each end with a box between their centres. One case is a plain box of gap by margin. Every fixture gets category bits 64 and density 1, and has the obstacle set as its user data. `drawContent` then does three things: it places the sprite from the body's position, draws it, and shifts the body down by the speed divided by `scaledUnit` through a transform call. The logic is fine. The problem is that every library touchpoint goes through names like `com.badlogic.gdx.physics.box2d.a`, `bdUp.b_3.a(...)` and `fUp.f.a`, which are unclear and don't line up with the libGDX API the project depends on.

The risky part is that one cryptic name stands for several different real methods, chosen only by overload. On `CircleShape`, `a(float)` sets the radius while `a(ar)` sets the position. On `Body`, `a()` returns the position, `a(x, y, angle)` sets the transform, and `a(fixtureDef)` creates a fixture. On `Fixture`, `a(this)` sets the user data. On `World`, `a(def)` creates a body, and in `PhysicsActor`, `a(body)` destroys one. `PolygonShape.a` with two floats is `setAsBox`, and with a centre vector and angle it is the four-argument `setAsBox`. On a def, `.a` means `type` for `BodyDef` but `shape` for `FixtureDef`. `.d` is `density`, and `.f.a` is `filter.categoryBits`. `b_3` is `position`. On the vector, `.b` is `x` and `.c` is `y`. I'll map each call by its argument list and its role, not by the letter.

Adding aliases or a thin wrapper around the cryptic names would keep them alive and add indirection. A straight rename to `Vector2`, `BodyDef`, `FixtureDef`, `BodyType`, `createBody`, `createFixture`, `setUserData`, `setRadius`, `setPosition`, `setAsBox`, `getPosition` and `setTransform` is what a reader expects. I'll keep the fully qualified `BodyDef` and `FixtureDef` references where the code already writes them that way, to keep the edit small, and import `Vector2` and `BodyType`.

Some things must survive the rename unchanged. Reusing one `FixtureDef` for both the circle and the support box still has to carry category 64 and density 1 to both fixtures. Each shape is still disposed right after its fixture is created. The sign of each circle offset has to stay as it is: plus half the margin minus the radius for the top end, minus half the margin plus the radius for the bottom end. The support box centres have to stay at minus and plus half the radius. The UNIVERSAL case names its half-gap value `diameter`. That's confusing, but it is out of scope for this change, and it stays as it is. The removal check in `drawContent` still uses `getY()` from before the move.

Other files need the same treatment. `BlockActor` and `PickupActor` have the same body, fixture and transform pattern, and their constructors take the vector type too. `PhysicsActor.destroyBody` and `destroyAndRemove` call the world's destroy method, and their doc comments name it. The snake's circle bodies come from a helper in `PhysicsActor`, which will need the same real names. Whatever constructs these actors has to pass `Vector2`, so those call sites still need a look.

A test should create each obstacle kind in a fresh `World` and check several things: the body centre at the position plus half the gap and margin, divided by `scaledUnit`; the fixture count; each circle's radius and local position; the category bits, density and user data on every fixture. A second test should call `drawContent` once and confirm the body moved down by exactly the speed over `scaledUnit`, with x and angle unchanged.